The class holding the edit operation tags is still called OperationTypes. That name says little about what the class is for, and other code is being moved over to a clearer name. ImageEditActivity should use the renamed class for its text-apply replay command, with no change in behaviour.

ImageEditActivity imports OperationTypes and uses OperationTypes.TEXT in one place. That place is the handler that resets touch control, clones the primary ContainerItem, wraps it in an ApplyCommand and replays it through the "default" BackForwardManager. The tag class is being renamed to EditOpTags, and other code, such as ImageLoadUtils, now refers to EditOpTags.STICKER. This activity also has to follow the rename or it will no longer compile.

The fix is a straight swap of the import and the TEXT reference. I don't want to add a local constant or an alias, because that would leave two names for the same tags. I still need to check that EditOpTags.TEXT keeps the same value that OperationTypes.TEXT had, so that replayed commands land in the same undo/redo category. I also need to look for any other users of OperationTypes elsewhere. A test should apply text, then undo and redo, and confirm the command is recorded and replayed under the text type as before.